The nested-scrolling WebView keeps its window-offset buffer in a field whose name says it holds consumed scroll, but it actually receives the offset of this view within the window. The comment in the move handler already has to explain the mix-up, and anyone reading or changing the touch handling can easily treat it as the wrong value. I want the field's name and the surrounding comment to say what the array really holds, so the code reads correctly at a glance. Scrolling behaviour must stay exactly the same.

In the ACTION_MOVE branch, dispatchNestedPreScroll is called with scrollOffsetBuffer as the consumed array and scrollConsumed as the offset-in-window array. dispatchNestedScroll also gets scrollConsumed in its offset-in-window slot. Index 1 of that array then adjusts several things: the copied event's location, scrollOffset, and lastTouchY. So the field named scrollConsumed is really the window offset, while the field named scrollOffsetBuffer plays the consumed role. The comment inside the pre-scroll branch spells out this swap, which shows the names are misleading. A later edit could easily pass the arrays the wrong way or subtract the wrong value from dy.

I'll rename scrollConsumed to scrollOffsetInWindow. That name matches the parameter it fills and says what index 1 means. I considered renaming both fields, or making scrollOffsetBuffer the window buffer and adding a fresh consumed array. Either would rewire which array goes where, and that risks changing behaviour in a pure-clarity change. Renaming the one clearly wrong field keeps every call and every arithmetic step identical. scrollOffsetBuffer stays as it is for now, even though its name is also vague. The comment gets updated to use the new name so it stays accurate.

The rename has to reach every use: the declaration, both dispatch calls, the offsetLocation calls, the scrollOffset updates, and both assignments to lastTouchY. Other parts of the file, such as ACTION_DOWN handling, may also use the field, so I still need to check the whole class to be sure nothing is left with the old name. The compiler will catch any I miss. There is no new behaviour to test. Existing tests, or a manual drag that scrolls the parent and then the WebView, should show the same offsets and touch tracking as before.